The payment-success screen loses its order when it is destroyed and recreated, for example on rotation. onDestroy wipes the shared static order, and the rebuilt screen then closes at once. The order should survive recreation and be cleared only when the user really leaves.

Today onDestroy always sets the companion orderBean to null. onDestroy also runs on a configuration change, so the order is dropped then too. The new instance's initData finds it null and finishes right away. The clearing has two jobs. It stops stale reuse on the next start, and delayGetSign relies on it, because the posted retry checks orderBean != null before calling getSignAgreementList. I'll clear only when isFinishing is true, which keeps the order across recreation. The same pattern probably needs to go into OrderPaySuccessActivity, PayQrCodeActivity and OrderConfirmActivity, which clear their statics the same way.

Once the clearing depends on isFinishing, the null check no longer proves the screen is gone. A pending 1.5 s retry from a destroyed instance would still fire while the order lives on for the new instance. So the retry also has to test !isDestroyed, and the comments change to match. A test should rotate the screen and check that it stays open with its order and that the old retry makes no extra request. It should also check that finishing the screen clears orderBean.